The voucher list adapter will not build against the rest of the app any more. Its fragment manager type, its network request and its image-loading calls use names whose meaning is unclear, such as `android.support.v4.app.af`, `com.a.a.a.o` and `com.e.a.ak`. It also still calls the app's old helpers for the current user id and for signing the request token, and sibling screens have moved off those. I want the adapter to use the standard support-library, Volley and Picasso types and the app's current helpers. It should grab vouchers and show provider logos exactly as it does today.

Today `EvoucherAdapter` holds its fragment manager as `android.support.v4.app.af`, and its constructor takes that same type. When the user grabs a voucher, the adapter builds a params map. It signs the voucher id plus `this.app.getUserId()` with `SessionPrefs.sign` and sends a `com.a.a.a.o` request through `app.addRequest`. That request carries the URL, a `JSONObject` of the params, `GrabResponseListener` and `GrabErrorListener`. In `getView` it loads the provider logo with a chain of single-letter calls on `com.e.a.ak`. None of these names says what it is, and the nearby code that does the same kind of work is moving to readable types. `FriendProfileFragment` and `PromotionDetailsFragment2` are switching to `JsonObjectRequest`, `Response.Listener`, `Picasso`, `getLoginUserId` and `SessionPrefs.hmacSha256`, and the new `FriendRequestAdapter` uses them too. So the app class and `SessionPrefs` probably expose only the new helper names, and this adapter has to follow.

The mapping is direct, so I am keeping the structure and only swapping names. The field and constructor parameter become `FragmentManager`. The request becomes `JsonObjectRequest`, built with the same four arguments. The user id comes from `getLoginUserId()`, and the token comes from `hmacSha256` over the same key and the same `id + userId` string. I am not reworking the flow or replacing the listener classes. The surrounding fragments are being migrated the same like-for-like way, and a minimal change keeps grab behaviour identical. The existing comment says the method uses the app's current user rather than the constructor's `userId` field. I am leaving that as it is, because this change is only about names.

The image chain needs care. With a URL, the five calls map in order to `load(imgURL)`, `placeholder(R.drawable.ic_placeholder)`, `fit()`, `centerCrop()` and `into(bank)`. In the empty-URL branch, the first call loads the placeholder resource itself and there is no separate placeholder call. So that branch becomes `load(R.drawable.ic_placeholder).fit().centerCrop().into(bank)`. Adding a stray `placeholder` there would change nothing visible, but I want a one-to-one translation. I am also adding the imports for `FragmentManager`, `JsonObjectRequest` and `Picasso`.

Anything that constructs this adapter now has to pass a `FragmentManager`, so every caller still needs a look to confirm it compiles. A test should check three things. The grab request posts `user_id` equal to the login user id and a `token` computed over the voucher id followed by that user id. The result and error listeners still receive the progress bar and grab button. An empty provider image URL still shows the placeholder, fitted and center-cropped, in the bank image view.